On the employee salary head search screen, tapping Next can crash the app with a NumberFormatException. This happens when the employee list load returns status 200 but no data rows. In that case the stored total count is never written, yet Next is already enabled, and its handler parses the empty default value. Next should only become usable once a total count has actually been stored. Otherwise it should stay disabled, so users cannot reach that crash.

Right now, in getEmployeeListData, a "200" StatusCode makes the code enable Next before it builds the list. After the loop it reads TotalCount from jsonResponse.getJSONObject(1). When the response holds only the status object, that read throws. The throw skips the write of "Total_count_salary_Employee" to sharedpreferences, and Next stays enabled. The Next click handler then reads that key with a default of "" and passes it to Integer.valueOf, which throws NumberFormatException. So the cause is ordering: Next is enabled on the status code alone, before the value it depends on exists.

The smallest fix is to move Next.setEnabled(true) to just after the editor writes the total. Any throw on an empty row set then leaves Next disabled. I could instead guard the handler against an empty string, or parse with a fallback. That would hide the problem without telling the user anything, and it would keep a button enabled that can't do anything useful. Gating the enable keeps the handler's assumption true. The handler still compares the total against rows shown and disables itself when nothing remains, so that part doesn't change. I'll update the comments in both places so they describe the new order.

One edge case is that Next needs to start out disabled before the first load. I should check that its initial state in the layout or in onCreateView is disabled, because otherwise this change alone isn't enough. A test should feed a 200 response with no data rows and assert that Next is disabled and that the key is unset. With a normal response, Next should be enabled and the stored total should match TotalCount.